The remote data source for service areas names its API field `serviceAresApi`, a misspelling of "areas". The typo shows up in every method that calls the area service, so it is hard to search for and it makes a reader wonder whether "Ares" means something. Similar misspellings of local names exist in the location upload code and the geocoding helper. The service-areas class should use a correctly spelled name for its API dependency throughout. Behaviour, requests and parsing must stay exactly as they are. This is a readability cleanup only.

Right now `ServiceAreasRemoteDataSource` takes an `AreaService` in its primary constructor as `private val serviceAresApi`. Every override goes through that field: `getServiceArea()` with and without parameters, `getDriverOnboardingAttributes`, `getSuspendDriverMessage`, the three `getActionReasons` variants keyed by "location_error", "clawback_request" and "failed_delivery", and `getShippingCouriers`. The misspelling doesn't change behaviour. It only hurts readability and searchability: grepping for "serviceAreas" misses it, and a reader may stop to ask whether "Ares" is meaningful.

The fix is to rename the property to `serviceAreasApi` and update every reference in the class. I'm keeping the rename this narrow on purpose. I won't rename the class, the `AreaService` type, or the data-source interface methods, and I won't fix the odd double space in `return  serviceAreasApi.getShippingCouriers`. Those changes would widen the cleanup past the typo and could ripple into other code.

One thing I need to check is whether the parameter name is part of any caller's contract. Because the field is `private`, nothing outside the class can read it. A caller that builds the data source with a named argument, `serviceAresApi = ...`, would break at compile time, though. Kotlin named arguments use the constructor parameter name, so this is a real source-level rename. I'll search the project, including DI modules and tests, for the old spelling before I finish. Positional construction is unaffected.

The same kind of spelling cleanup belongs in two neighbouring places. In the location data source, the lambda in `flatMapCompletable` names the reimbursement request body `imparts`, which reads like a garbled "multiparts". It becomes `requestBody`, matching what `getReimbursementRequestBody` produces. In `GoogleApiWrapper.getCountryCode`, the loop variable `resultGeokingModel` becomes `resultGeocodingModel`. Both are local lambda or loop names, so nobody outside those spots can depend on them.

I'm leaving the parsing logic alone. The JSON handling in each `flatMap`, the `getParamsForGetServiceArea(isOnboardingEnabled)` call, the `text_codes[]` and `driver_id` parameters, and the filtering of dynamic texts all stay exactly as written. Only the receiver name before each API call changes. The risk is a missed reference, and the compiler will catch that as an unresolved name, so I can't get a silent mismatch where some calls use a stale field.

No new test is needed for a pure rename. The existing tests for this data source should still pass unchanged, and they should pin down that each method calls the matching `AreaService` endpoint with the same arguments as before: the action-reason category strings, the service area and vehicle type ids, and the parameter map for suspended-driver messages. If any test or mock setup constructs the class with the named argument, it needs the new name. A successful compile across the project is the main check that every reference moved together.